Agreement objects built separately for the same agreement are not treated as equal, so the user's own agreements can't be picked out of the full agreement list. Two agreements with the same key should count as the same agreement, whatever their other fields hold.

Agreement is a plain serializable domain class. It carries a code, a name, a key reached through getKey, and an associatedToUser flag that is set only where the user's agreements are known. It has no equals or hashCode, so identity is reference identity. The full list and the user's list are probably built from different sources, so their instances never match. Contains checks and set lookups between the two lists therefore fail. Field-by-field equality would not help, because associatedToUser and possibly the name differ between the two copies of the same agreement.

So I define equality on the key alone, using Objects.equals so a null key is handled. hashCode hashes the same key so that hash-based collections stay consistent with equals. Both methods go through getKey rather than the backing field, so they follow whatever getKey returns. A test should pin down a few things. Two Agreements with the same key but different name or flag are equal and have the same hash. Different keys are not equal. A user's agreement is found within the full list.